The cash-payment test for the unpaid-bill detail screen builds its bills screen by hand. It opens the home screen, picks 张三's bills, and then waits until the total reads ¥561.50, all inline. That setup repeats what the shared test helpers should own, and it makes the test brittle and hard to read. The test should get a ready bills screen through one helper call and keep its focus on the payment flow.

Right now theChosenBillsAreShownAndPaidInCash calls Charge.billsOf(Charge.home(server.get(), 8, 56), "张三"). It then finds txvPayValue and blocks on StubServerRule.waitFor until the text equals "¥561.50". Only after that does it click btnPay. That wait is about getting the screen ready, not about paying, so it belongs with the screen setup. I'm replacing the whole chain with Charge.bills(server.get(), 8, 56). I expect that helper to pick the same customer and wait for the total to load before it returns. I still need to check that it really does wait; if it doesn't, clicking btnPay could run before the bills are loaded and the test would be flaky.

The ListView, PopupWindow, RuntimeEnvironment and shadowOf imports are probably unused, so I'll drop them. TextView, AlertDialog and ShadowAlertDialog stay, because the rest of the test presumably still inspects the detail screen and the cash dialog. What the test has to pin down stays the same: with setting 56 on, the chosen bills appear in ChargeUnPayDetailActivity and can be paid in cash.